When the along-route recommendation page asks navigation to add a via point (action 10004), a repeat request for the same POI should not be added again. Only one route-plan via request and one unpassed approach POI should exist, so routes do not get duplicate stops.

The page sends a via point as a map with uid, name, lng and lat, and the component's call for code 10004 reports a boolean. I want a regression test for idempotence. The first call for "poi-2" should return true. A second identical call should return false. After both calls, RGRoutePlanFunc's getViaRequests() should hold exactly one entry with uid "poi-2", and ViaNodeManager.INSTANCE.getUnPassedApproachPoiList() should have size one. I still need to check whether the current handler dedups by uid or just appends. That check decides whether this test only documents existing behaviour or exposes a bug to fix in the handler.

ViaNodeManager is a shared singleton, so the test clears it before it runs and again in a finally block. Otherwise earlier or later tests would leak state. I fetch the route-plan func through page.getLogicFrame().getFunc by name and do not stub it, so the assertion checks the real request list that planning uses, not only the return value.